The Koin start-up configuration for our application is nearly unreadable. It uses single-letter fields and helper objects with unclear names to set the logger, check the log level, load modules, count definitions, make the root scope and load a final module. Nobody can tell what each step does, and any library upgrade could break it without warning. I want the same start-up, in the same order, written against Koin's normal public API: the Android context first, then the application modules in one pass, then the root-scope step, then fragment support. INFO logging should still report load and context timings.

Right now the configurator works on `koinApplication.koin` through members I can't read. It sets the logger by assigning `b = pd.AndroidLogger()` and guards logging with `b.c(Level.INFO)`. It registers the Android context by turning `od.b_2(application)` and `od.d_2(application)` into modules. It times the module load through `Statics.measureDuration(td.c_2(koinApplication, modules))` and counts definitions by summing `c.size` over `a.b.values`. The two branches of the root-scope phase do different things. Under INFO it times an unclear `td.d_2(koinApplication)`. Otherwise it builds a scope named "-Root-" from `ScopeDefinition.d` when `a.e` is null. Last, it loads `rd.b_2.g.toModule()`. None of these names say what they do, and the imports point at packages like `td`, `xd` and `dsl` instead of `org.koin`.

The fix is to state each step with the library's public calls. The comments already say what each step means. I set the logger with `setupLogger(AndroidLogger())` and check the level with `logger.isAt(Level.INFO)`. Messages go through `logger.info`. The two context modules become plain `module { single<Context> { application } }` and `module { single<Application> { application } }`, loaded one after the other as now. The module load becomes `loadModules(modules)`, wrapped in `measureDuration { }` on the INFO path. The definition count comes from `instanceRegistry.size()`, and the comment should say that instead of the old sum. The count only feeds a log line, so a small difference in how it is counted is acceptable. The final step is the fragment factory, through which Koin builds the fragments the modules declare, so I call `koinApplication.fragmentFactory()` for it.

The root-scope phase needs the most care. The current else-branch makes the root scope by hand, and it would be tempting to do the same through a public scope call. I'd rather not. I expect the scope registry to make the root scope itself, which leaves only the eager singles to create. So both branches call `createEagerInstances()`, and only the INFO one times it. This also means both branches now do the same work, as the comments already claim for the module phase. I still need to check that nothing depended on the old by-hand branch. I also need to confirm the Koin version in use really makes the root scope on its own.

Several module references change shape. `ScanQRModule.module`, `MoreModule.module`, `AcknowledgmentsModule.module`, `OnboardingModule.module` and `MainViewModelModule.module` become top-level values: `scanQRModule`, `moreModule`, `acknowledgmentsModule`, `onboardingModule` and `mainViewModelModule`. Those files have to expose values with these names. `CoreModule.dataModule`, `CodecModule`, `NetworkModule` and `ApiModule` keep their object form. The order of the list and its place after the context modules stay the same.

Other code in the project has the same kind of cleanup pending. `RemoteConfigManager` builds its defaults through `EmptyMaps.emptyMap()`, which should become a plain `emptyMap<String, Any>()`. It also passes an unclear `c_2()` listener to `fetchAndActivate()`. That should become a completion listener that lowers `loadingState` once the fetch ends, fetched or not, so `loadingFlow` goes back to false. Doing these together keeps all start-up code on the public APIs.

A test should start Koin through this configurator at INFO and again at a lower level. Both runs should register the same definitions. `Context` and `Application` should resolve to the application instance. Every listed module should be loaded, the eager singles should exist, and a fragment declared in a module should be buildable through the fragment factory. On the INFO run, the log should contain the "loaded … definitions" and "create context" lines.